There is no test for the class timetable, which a parent opens from the class home's menu. Add one that opens the timetable for class 101 as a parent and confirms that it loads real cells, such as subjects, the class meeting and weekday headers. That keeps this screen from breaking without anyone noticing.

ClassPages already has the shared steps these class-page tests use: logging in, laying out a RecyclerView and tapping a row with tapRow, waiting on a condition with waitFor, and building the class 101 fixture. What it lacks is a way to read what a screen shows. The timetable is probably built as nested layouts of TextViews inside scheduleLayout, not as one adapter. So there are no view holders to query, and checking each view id by hand would tie the test to how the grid is put together.

I want a small recursive helper that walks a view tree. It collects the text of every TextView and descends into every ViewGroup. The new test can then wait until a subject such as "道德与法治" appears, since the data arrives asynchronously, and check for "班会" and "周一" using plain contains checks. Those checks hold whatever the nesting or row order. TextView subclasses such as Button are collected too, which is fine for this purpose. The helper needs imports for ViewGroup, TextView, ArrayList and List. The test should also pin down that the parent menu has 6 items and that row 2 launches ClassScheduleActivity.